Every time the positive-inspiration quote screen comes back into view, its quote list is reloaded and the adapter is replaced, even though nothing has changed. Setup should run once, on the first resume, and later resumes should keep the existing list and adapter.

In PositiveInspirationalFragment, N() calls super.N() and then runs setupRecyclerView() whenever z() is true and dataLoaded is false. The guard is meant to make setup happen once, but nothing in the class ever sets dataLoaded, so it stays false. As a result, each resume where z() holds rebuilds the quotes and installs a new adapter, which throws away whatever the old one held. The same pattern exists in the sibling fragments, with a field named loaded in PositiveLifeFragment, PositiveThinkingFragment and PositiveAttitudeFragment, so I am fixing all of them the same way.

The smallest fix that matches the intent of the existing flag is to set dataLoaded to true right after setupRecyclerView() runs inside the guard. I don't want to remove the guard or clear the list on every resume, because that would keep the wasteful rebuild. If z() is false, the flag stays unset and setup is attempted again on the next resume, which is correct. The field's comment and the comments in N() that describe reloading on every resume need to be updated to match.

A test should resume the fragment twice with z() true and check that the adapter instance and the quote count stay the same after the second resume.